The search widget binding still refers to its views by the old names, searchContainer and searchText. The parent binding's view fields are being renamed to container and label, alongside similar renames in other bindings. This class must use the new names so it compiles and keeps working.

Right now SearchWidgetBinding2 does three things with the inherited view fields. It clears the tags on searchContainer and searchText in the constructor. When bit 0x4 is set, which only invalidateAll sets, it attaches mCallback to searchContainer. When either bit of 0x6 is set, it pushes strContent into searchText through TextViewBindingAdapter. The parent SearchWidgetBinding is probably having these fields renamed to container and label, matching the other bindings being renamed the same way. Once that happens, the old references stop compiling.

The fix is a straight rename at each use. The dirty-flag masks, the single ClickCallback, and the order of calls all stay as they are. The click listener should still be attached only once. I still need to check that the parent and the layout XML ids really use container and label. A good test inflates the widget, checks that the label shows the bound text, and checks that clicking the container fires the callback.